In the team-agent expandable list, a group whose tag is null or is anything other than "1", "2" or "3" is not drawn as a group row. The adapter hands back whatever view it was given, which may be null or a recycled row of another type. Such groups should show the standard first-layout row instead.

Right now getGroupView checks the group's tag against "1", "2" and "3". Each branch inflates its own layout and fills a fresh GroupViewHolder. A null tag, or any other value, matches none of the branches, so the incoming convertView comes back unchanged. On first display that view is probably null. Later it may be a recycled row that still shows another group's data. Either way the list ends up with a broken or misleading row. The comment above the check even describes this fall-through.

The fix I want is to make the first branch the default. Its condition becomes "not "2" and not "3"" instead of an equality check against "1". I'm choosing this over adding a separate else branch because the fallback then shares the first layout's inflate-and-bind code and nothing is duplicated. Using equals on the string literal keeps a null tag from throwing. The "2" and "3" branches probably stay as they are, and I still need to check that they remain separate else-ifs that the new condition does not shadow. A test should check that groups tagged null, "1", or some unknown value each get a view inflated from group_item_layout. Tags "2" and "3" should still get their own layouts.